In the resource-type filter picker of ActorResAdapter's calendar header, the picked-item callback uses a single-letter parameter `i`. This makes the handler and its comment harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

In CalendarHeaderHolder, the click listener on dateText defines onPicked with a parameter named `i`. It compares `i` to selectedFilter. If they differ, it stores it, passes filterItems.get(i) to listener.onRequestFailed, and sets dateText to that item's label. The comment above it also refers to `i` and explains that it indexes filterItems because typeNames is built in the same order. The short name does nothing wrong, but it hides that the value is a position into filterItems, so I rename it to `index` and reword the comment to match.

This is a pure rename inside one private method. The comparison, the assignment to selectedFilter, the callback and the label lookup all stay as they are. The unused `object` parameter and the oddly named onRequestFailed callback are outside this task, so I leave them alone. No caller changes are needed because the signature types stay the same. A test would only need to confirm that picking the current index does nothing, and that picking another index updates selectedFilter, notifies the listener with that filterItems entry, and shows its label.